The GPS-extraction class that reads atoms from the movie file has picked up a lot of clutter. It repeats needless int casts before byte masking, wraps a buffer only to take the same array back, stores return values in throwaway locals, and fetches and casts the sample-description atom a second time when it already has it. A test class also casts the same list element twice. None of this changes the output, but it makes the byte-parsing code harder to read and review. Please tidy it up so behaviour stays exactly the same: same printed hex, same parsed values.

This class reads fixed-size chunks from a RandomAccessFile and turns them into hex strings or integers. Several readers build a hex string byte by byte, padding single digits with a leading "0", one of them walking back to front because the data is little-endian. Each of those writes `Integer.toHexString((int) b[j] & 0xff)` three times in one ternary. The cast does nothing: the byte is promoted to int for the `&` anyway, and because the cast binds tighter than `&`, the masked value is identical with or without it. Dropping `(int)` in the padded loops and in the per-byte debug prints for the stsd and free-atom payloads only makes the lines shorter.

The 4-byte integer reader calls `ByteBuffer.wrap(b).array()` and assigns the result back to `b`. `wrap` backs the buffer with the same array, and `array()` returns that array, so this is a round trip that hands back the object it started with. It sets no byte order and copies nothing, so removing it changes nothing, and with it gone the `java.nio.ByteBuffer` import has no use and should go as well. In the same method and in the one-byte string reader, the result is assigned to a local and returned on the next line. I'll return the expressions directly. The exception paths stay as they are: `printStackTrace` and then whatever the method already returns after the catch.

The one edit that needs checking rather than just reading is in the atom-walking method. Earlier in that block it already has `stsd` and calls `stsd.getPayload()` for the debug dump. Further down it fetches `((StsdAtom) stbl.getChild(0)).getPayload()` again to build the `stsdByte` hex string. Reusing `stsd` is right only if `stsd` really is `stbl.getChild(0)` cast to `StsdAtom`, and if nothing between the two uses reassigns it or changes the children of `stbl`. That assignment is earlier in the method, so I need to confirm it before I replace the second lookup. If it matches, both reads return the same payload and the second cast goes away.

I'm deliberately not going further, for example by pulling the padded-hex ternary into a shared helper or swapping it for `String.format`. A helper would be a nicer shape, but the task is a no-behaviour-change tidy, and keeping each loop's structure makes it easy to check that the output is byte-for-byte unchanged. The 4-byte integer reader's loop uses `toHexString(b[h] & 0xFF)` without the pad, and I'm leaving that loop as it is in this pass. Any change to what it produces would be a separate decision, not part of a cleanup.

The test class `MovTest` has the same kind of clutter. It already holds `(RMCInfo) al.get(i)` in `rmc`, but the latitude print casts the list element again. Using `rmc.getLat()` there matches the longitude, speed and time lines around it.

Since nothing should change in behaviour, a test should lock in current output. It should feed the readers known byte sequences that include values below 0x10, so the "0" padding runs, and values at 0x80 and above, so the `& 0xff` mask on a negative byte is exercised. Then it should assert the printed hex strings and the returned integer and string are what they are today. For the atom path, the `stsdByte` hex string built from `stsd` should match the one built from `stbl.getChild(0)` on a real sample file.